The ECG event detail list shows a bad specification label when the comma-separated codes contain spaces or unknown codes. It can end in a stray comma or drop names, depending on order. Only the known names should appear, joined cleanly by commas.

Right now the formatter in HealthEcgEventDetailAdapter splits `specification` on commas and looks up each raw piece in `dictData` without trimming it. A piece like " B" therefore misses the dictionary. A miss still yields an empty name, and the separator is appended before the name whenever the builder is already non-empty. So "A,X" renders as "nameA," but "X,A" renders as "nameA". The output depends on code order and can have dangling or doubled commas. The existing comment even documents this as expected.

I want to trim each piece before the lookup. I'll resolve and trim the name first, and skip the piece entirely when the name is empty. Only then will I append a comma, if the builder already has content. That keeps the existing builder approach and avoids a separate filter-and-join rewrite.

Tests should cover "A,X", "X,A", " A , B ", an all-unknown list (giving an empty string) and trailing commas. The comment needs updating to match.